The view classes in the wheel game use one-letter parameter names such as `c`, `a`, `k`, `t`, `r` and `wsl`. These force readers to look up each type to learn what a value is. I want them replaced with descriptive names, with no change in behaviour, so the magnifier, jackpot, win view, wheel and activity code reads plainly and is easier to maintain.

In PSMagnifier the constructor takes `Context c, AttributeSet a` and passes them straight to the `View` super constructor. `setWheelsLayout(View k)` registers a global-layout listener on `k` that calls `updateLayout(k)`. `updateLayout` stores `k` in `layoutView`, sets `size` to the smaller of `k`'s measured width and `layoutView`'s measured height, derives `offsetX`, and posts an invalidate. The letter `k` says nothing about its role. It is the wheels layout the lens is sized against, so `wheelsLayout` fits, and `context`/`attrs` match the usual Android constructor convention. The same kind of rename goes through PSJackpotView, PSWinView, PSGameActivity and PSWheel, including the local list `s` in `buildSegments`, which becomes `segments`.

This is a pure rename. All other statements stay as they are, including the odd mix in `updateLayout`, which reads width from the parameter and height from `layoutView`. After the assignment both are the same object, so leaving it alone is harmless. I have to check the lambda still captures the renamed parameter, and that no new name shadows a field. `this.theme = theme` in PSWinView relies on the `this.` qualifier, so it still assigns correctly. No test needs to change. The build compiling and existing behaviour matching is the check.